In the "can use" privilege card list, if loading the next page fails, the next pull-up load asks for the page after it. That page is skipped and its cards never show. A retry after a failed load-more should request the same page again, so no cards go missing.

The load-more listener on the list does `curPage++` before calling `getList()`. `curPage` moves forward the moment a request starts, whether or not data comes back. The `listData` observer only fires on success. There it uses `curPage == 1` to choose between replacing the list and appending to it, per the existing comment. So after a failed page 2, `curPage` is already 2. The next load-more asks for page 3, and page 2 is lost. The refresh listener probably resets `curPage` to 1, but that still needs a look.

I'll record the last page that actually arrived in a separate `loadedPage`. The observer sets it from `curPage` when data lands, and load-more computes `curPage = loadedPage + 1`. Rolling `curPage` back in an error path would also work, but that depends on where failures surface in the view model, which I'd have to check. Tracking success in the observer keeps it local. The replace/append check on `curPage` stays as it is. A test should fail page 2, trigger load-more again, and assert page 2 is requested, not 3.